When the device is rotated, the questionnaire screens lose track of which task they belong to. The rating form and the workload-sources pair screen are rebuilt, but the sources screen falls back to the wrong task index. Its restored pages show no question pair, and their buttons record nothing. Going back from it can also land on the wrong task. Every screen reached from a task row should keep that task, its texts and its answers through a rotation. That way a participant's results are stored against the right task.

In WorkloadSourcesQuestionnaire.onCreate, task_index is read from the intent extras only when savedInstanceState is null. After a rotation the activity is recreated with a saved state, so the read is skipped and task_index keeps its default. The screen then works on whichever task that default points to. The intent is the same on recreation, so I will read TASK_INDEX from the extras on every create and drop the savedInstanceState guard. A second problem sits in the loop that builds the question pages. It always makes a new WorkloadSourceQuestion, but after recreation the fragment manager restores the pages the pager adapter had added, under tags of the form "android:switcher:" + R.id.pager + ":" + i. The pages on screen are those restored fragments, not the new ones, so they never get a pair. I will look each one up by that tag and reuse it when it exists, handing it its pair and pager again. Building new fragments and forcing the adapter to replace them would be clumsier. SettingsActivity has the same kind of fault: it clears prefs_changed_reload_tasks on every create, so it should clear it only when savedInstanceState is null.

The test starts the form from row 2, then recreates both the EditQuestionnaireActivity and the sources screen, each built from the intent the previous screen started. It checks that the form still shows the task text for index 2 and that rating does not write results onto task 0. It checks that the restored first page's left button carries the pair's question1_header, and that clicking it sets selected_answer to 1. Finally, it checks that pressing back starts an activity whose TASK extra is that same task text.